The LG tests (Netcast and webOS) and the SSDP tests each keep their own copy of the same waiting logic. The LG one lives in the test helper LgRun. It turns a launcher callback into a returned value, a boolean, "launched", or the BelsarioError. The two copies already differ in small ways, such as the timeout and how a failed or aborted launch is recorded. Any test that drives a launcher call should wait for and read the answer in one shared way, so a fix in one place reaches every suite.

Today LgRun holds two waiting helpers. answer takes a Consumer of ICommandCallback<Boolean>. launch wraps BaseAppLauncher.launch(params, safe, …) in an anonymous LaunchCallback that reports success with the LAUNCHED string. Both go through answerOf, which records the latest onSuccess or onFailure and waits up to 15000 ms through SdkRun.waitFor, asserting "no answer" if nothing comes. The SSDP package already has an Answer class that does the same job. It implements both ICommandCallback<Boolean> and LaunchCallback and waits 20000 ms. It is package-private, so the LG tests cannot reach it, and that is why they grew their own copy.

I mean to move Answer up to the tv.belsario package and make it public. I will make LAUNCHED and of public, and give await an explicit timeout, with of using 20000. Because Answer is itself a LaunchCallback, a test can write Answer.of(a -> device.pairing.launch(params, false, a)). The lambda is simpler than the anonymous adapter. I could instead make LgRun public and share it, but Answer already covers both callback shapes with one object, so that is the better home. While I'm there I'll route onLaunchFailed and onLaunchAborted through onFailure, so a failure takes the same path whichever callback reports it. I'll also add codeOf for tests that only care about an error code.

In NetcastTest the Consumer<ICommandCallback<Boolean>> variables check, launch and store become Consumer<Answer>. Method references like launcher::checkAppStore still bind, since Answer is an ICommandCallback<Boolean>. The import of ICommandCallback goes and tv.belsario.Answer comes in. WebOsTest gets the same rewrite. LgRun shrinks to its device lookup, and its now-unused imports go too. The SSDP tests will need their package reference checked, since Answer is no longer package-local there. One behaviour changes: the old helper asserted "no answer" on timeout, while Answer.of returns whatever it has, probably null after 20 s. A missing answer then shows up as a failed assertEquals or assertTrue, not a named assertion. That is still a failure, just a less specific message.

The tests should keep the same expectations as before. In Netcast, every operation returns a BelsarioError for a missing or wrong PIN, and no commands reach the TV. With the right PIN, check, store, check and launch answer FALSE, TRUE, TRUE, TRUE in that order. WebOS launches should still answer LAUNCHED, and a safe relaunch should still come back as a BelsarioError without sending a request.